If the home screen is closed right after the Discover tab is opened, the device list reply can arrive after the Discover page is gone. It still tries to update that dead page. Late replies should be ignored once the page is destroyed, without crashing.

The Discover fragment's teardown unregisters its observers and nulls `rootView`. It never clears the `handler`, so queued or late messages still reach `handleMessage`. Cases like 100 then dismiss dialogs and touch views that no longer exist. The teardown also calls `super.onDestroyView()`. This is probably inside `onDestroy`, so it skips the real parent `onDestroy` and calls the wrong lifecycle method; that needs a check and fixing to `super.onDestroy()`.

Clearing the handler with `removeCallbacksAndMessages(null)` drops whatever is already queued. A reply from a background request can still post afterwards. So I also return early in `handleMessage` when `rootView` is null, as a guard that costs nothing. The test should open the home screen on the Discover tab and destroy it before the devices arrive. It should then wait until the device list fills and idle the main looper, which must not throw.